On the fund tab, tapping search or opening the fund type menu before the fund list has come back from the server crashes the app or acts on nothing, because those actions assume the list is already there. On a money fund's detail screen, switching between the income and seven-day income tabs before that fund's data has arrived does the same. These taps should simply do nothing until the data is in. A regression test should pin this down, so impatient users no longer bring the app down.

Right now `fundProductSearch` and `toFundType` in FundActivity both work on `beanList`, which only gets filled once the fund list response is parsed. A tap that lands first reaches a null list: search iterates it, and the type menu builds a popup meant to filter it. `incomeData` and `sevenIncomeData` in PurchaseFundDetailActivity likewise call `bean.getresult()` on a field set only inside the response handler. So the cause is the same in both screens: a user action runs ahead of an asynchronous answer.

I would rather guard each handler with an early return when its data is null than disable the buttons and re-enable them later. A guard covers every path into the handler, including a request that fails and never fills the field. For the detail screen I also check `bean.getresult()`, because a bean can exist with no result. In FundActivity I also handle two related gaps. The catch blocks in the list callbacks should show the network toast and not just print the stack trace. `setRightData` should skip the date label when the list is empty instead of reading `bean.get(0)`.

The test pauses the async executor with `ShadowPausedAsyncTask.overrideExecutor(r -> {})`. On the fund tab it types a query, taps search and taps the type button, then asserts that no popup window exists. It then lets tasks run, opens the sample money fund, and pauses again before the detail screen starts. It taps both chart tabs and checks that the income text still reads "0.9512", meaning nothing was redrawn or crashed.